The download record code talks to the Realm database through one- and two-letter names: types called s, ae and w, and calls like b(), c(), d(), u(), l() and a(...). Nobody can tell by reading it where a transaction starts, commits or is cancelled, what is deleted, or which query result is used. The same short names run through the other download helpers. I want this code to use the database library's ordinary, documented names, so it can be read, reviewed and changed safely. No download behaviour should change.

Every public lookup and update here follows one pattern. It gets a realm from DownloadRealm.openRealm() or from s.l(), and the write paths call b(). It reads or changes DownloadClip, DownloadVideo, DownloadEpisode and related records, then calls c() when it finds something and d() when it does not, and closes the realm. The private obtain* helpers create objects with b(obj), and initInfo creates one with a(Class, key). findDetail removes records with u(), and the backlink from a clip to its video is read with getVideoLink().d(). The letters overlap in confusing ways. d() means cancel on the realm but "first element" on a link result, and b() means begin transaction with no argument but copy into the realm with one. That overlap is the real problem: a reader has to keep the mapping in mind to check that every transaction is closed.

The fix is to say what each call does, using the library's standard API. That means Realm, RealmResults and OrderedRealmCollection for the types, and Realm.getDefaultInstance() for the default realm. The transaction calls become beginTransaction(), commitTransaction() and cancelTransaction(). Object calls become copyToRealm(), createObject(DownloadInfo.class, key), deleteFromRealm(), and first() on the link results. I am not adding local helper methods or a wrapper around the realm. A wrapper would be one more layer to learn and would not fix the sibling classes, which should all read the same way.

The rename only works if the whole download feature moves together. DownloadRepository, DownloadRecordHelper and DownloadRecordStore2 use the same short calls, with getAlbumLink().d(), getLinkedSeries().d(), Realm.l() and the b/c/d transaction trio. DownloadRecordHelper also picks up DownloadRecord from its model package. Whatever makes the library's full names resolve has to land in the same change. I still need to check the remaining query classes, such as ProgramQueries and ProgramUnitQueries, so none of them still return or take the short types.

The control flow must stay exactly as it is. Each branch in the progress setter, setTaskProgress, startDownload and findDetail still ends in exactly one commit or cancel before close(). In findDetail, the episode and the video are still read from the clip before the clip is deleted. Episode, progress, fileInfo, video and feed-episode deletions keep their existing guards. The one place I need to look closely is first() on the backlinks. The code after it checks the result against null, so I want to confirm how first() behaves when the link result is empty before I rely on it, and keep those null checks. Several comments still mention c(), d() and u() by their old names. They also need a look so they match the new calls.

Type widths matter too. obtainEpisode and obtainClip call add() on the collection they get back, and findItems iterates over it. I need to confirm that getEpisodes() really returns something that supports add() once it is typed as OrderedRealmCollection. If it does not, the declared type has to be the list type instead.

Tests should pin down behaviour, not names. Updating a missing clip key must leave the store unchanged and close the realm. setTaskProgress must return null for an unknown key, and for a found clip it must report the status it just wrote. startDownload must create the feed episode, episode, video, clip and info on the first call and reuse them on a second call. findDetail must delete the video and feed episode only once nothing still hangs under them, and must set the file-deleted or finished flag correctly. A case where a clip has no linked video would cover the first() question directly.